The lambda-like classes in the player UI, such as LazyListBuilder, implement unclear single-method interfaces like d2.c_2, and their methods carry opaque names like k or j. Callers and readers cannot tell these are ordinary one- or two-argument functions. They should implement the standard Kotlin function types with invoke, so they can be passed and called like any other lambda.

LazyListBuilder currently implements d2.c_2 and exposes its single-argument entry point as k, which takes the LazyColumn receiver. Its onFavoriteToggle field and constructor parameter are also typed as d2.c_2. SearchBarContent builds a LazyListBuilder, remembers it, and casts it back to d2.c_2 before handing it to q.h_2.a. d2.c_2 appears to be a one-argument function interface. Moving LazyListBuilder to kotlin.jvm.functions.Function1 and renaming k to invoke keeps the behaviour the same and makes the contract readable.

I can't change this class on its own. The sibling types move at the same time: d2.e_2 becomes Function2, d2.f_2 becomes Function3, and d2.a_2 becomes Function0. SearchBarContent's cast has to become Function1, and the onChange and onFavoriteToggle values flowing through EpisodeCardContent and SelectKeyAction must all become Function1. If any of these is left on d2.c_2, the types stop matching. I probably also need to check that q.h_2.a now accepts a Function1 for its content argument, or the call will not compile. A test should build the list through SearchBarContent and confirm that invoke receives the LazyColumn scope, and that onFavoriteToggle still fires.